The order detail screen's view binding still declares several views with custom widget types: the three widget slots as CustomWidget and the space view as SpacerView. Related bindings for delivery detail, pharmacy delivery order and the delivery form have the same kind of mismatch. Where the layout no longer inflates those classes, the cast in bind fails and the screen cannot open, or the binding keeps depending on classes we want to retire. The binding's field types, constructor and lookups should use standard platform view types, so that binding succeeds and nothing ties it to those custom widgets.

OrderDetailBinding declares widget1, widget2 and widget3 as CustomWidget and space as SpacerView. Those types appear in four places: the final fields, the second group of public fields further down, the long private constructor, and the bind code. In one bind path each widget is found with ViewBindings.findChildViewById on an integer id and then explicitly cast to CustomWidget. In the other path, space is looked up by id 2131369367 with no cast and simply assigned to a SpacerView. Either way, the binding takes for granted that the inflated views really are those classes.

The need is to bring these declared types in line with what the layout probably inflates now: plain containers for the widget slots and a plain view for the spacer. If the layout produces a FrameLayout but the binding casts it to CustomWidget, bind throws a ClassCastException before any null check can help. So the binding fails and the screen never opens. The related bindings have the same kind of mismatch: ExpandableView becomes FrameLayout, PriceView and TotalView become TextView, ToggleView becomes FrameLayout, and CheckableView becomes CheckBox. That suggests one sweep across the layouts, and this file is my part of it.

I am choosing the narrowest platform type that matches each element. For the widgets that is FrameLayout, which keeps container methods available to callers. For space it is View, because all a spacer needs is layout params and visibility. The other option is to keep the custom classes and change the layouts back. That would leave the bindings tied to widgets we want to drop, and it would not match the other binding files being changed in the same way. Going with View for space also matches how plainView is already typed in the constructor. FrameLayout needs a new import, while View is presumably imported already because plainView uses it. I still need to check whether any imports for CustomWidget or SpacerView are left over.

The constructor comment warns that every view needs a field, a parameter, an assignment and an argument in the same position in bind's call. Changing only the types keeps the slot count and order the same, so positions do not move. I still have to change every occurrence together: both field groups, both bind paths, and the constructor signature. The compiler will not catch every missed occurrence, since a leftover SpacerView still passes where View is expected. It will not catch two TextView arguments swapped by accident, so I am keeping the argument order exactly as it is.

Outside this file, any caller that reads binding.widget1, binding.widget2, binding.widget3 or binding.space and calls methods that only exist on CustomWidget or SpacerView will stop compiling. I need to look for those uses and either move the behaviour elsewhere or drop it. The same check applies to callers of the other bindings, for example code that expects PriceView-specific setters on priceView. The layout XML for each changed id should also be confirmed to declare the matching element type, or the fix just moves the crash somewhere else.

A test should inflate the order detail layout and call bind, then assert that no exception is thrown. It should check that widget1 through widget3 come back as non-null FrameLayout instances and that space is a non-null View. It should also check that each field refers to the view with its own id, which would catch a misordered constructor argument. A second case should remove one of these ids from the hierarchy and confirm that bind still reports the missing id instead of crashing on a cast.